DiaryDragCallback extends an unclearly named base class, K.a_2, and imports its logger from app.lib.log. The rest of the code is moving to the standard RecyclerView ItemTouchHelper and the shared app.log.AppLog. This class should build on those same types so it stays readable and consistent, with drag behaviour unchanged.

Right now DiaryDragCallback extends K.a_2, imported from b.A.a.K. It builds its flags with K.a_2.makeMovementFlags(dragFlags, swipeFlags), where dragFlags is the literal 3 (commented as up/down drag) and swipeFlags is 0. So swipe never does anything, even when it is enabled. The name K.a_2 tells a reader nothing. The class also logs through app.lib.log.AppLog, while the neighbouring callbacks are moving to app.log.AppLog. I want the class to extend ItemTouchHelper.Callback and call its makeMovementFlags. I am keeping the literal 3 instead of rewriting it as UP|DOWN, so the movement flags stay identical.

This can't be done in this file alone. DiaryCreateLongPressGestureListener holds the touch helper as a K, so it has to take an ItemTouchHelper in the same step, or the callback and the helper types won't match. MediaDragCallback gets the same base-class swap. I still need to check that the AppLog methods this file calls exist under app.log. A test should confirm that getMovementFlags returns the same value as before, and that drag stays off until setEnabled(true).